SubscriptionFlagsFactory is declared as a factory for CheckoutPresenter. The class it actually has to supply, built from a Gson instance and a converter that turns customer subscriptions into SubscriptionFlagDTOs, is PhoneCustomerUserDataConverter3. Injection that expects this factory to produce that class doesn't line up today. The factory should produce PhoneCustomerUserDataConverter3, and its documentation should say so, so that wiring and readers agree.

SubscriptionFlagsFactory implements dagger.internal.Factory<CheckoutPresenter>. Its get() resolves the Gson and converter providers on every call and passes them to the static newInstance, which builds a CheckoutPresenter. The dependencies and their order (Gson, then the Converter<CustomerDataSubscriptions, List<SubscriptionFlagDTO>>) match what PhoneCustomerUserDataConverter3's constructor needs. So only the produced type is wrong. I'll retarget the Factory type parameter, the return types of get() and newInstance, and the constructor call. I'll also update the class Javadoc and the argument-order note so they name the new class. Providers, fields and argument order stay as they are.

I could add a second factory and leave this one alone, but that would keep a factory producing a type nobody should get from it. Retargeting in place matches what the sibling factories such as CheckoutHelperFactory and SettingsFactory are getting. The get() comment still says "each presenter", which is probably stale wording, and I'll leave it unless it confuses. I still need to check that PhoneCustomerUserDataConverter3 has a constructor taking exactly (Gson, Converter<…>), and that any component or module using this factory now expects that type. A test should check that get() returns a PhoneCustomerUserDataConverter3 built with the Gson and converter from the providers. It should also check that the providers are queried on every get().